The comma button in the voice-input popup should always insert a plain ASCII comma. Today language 0 gets the Arabic comma U+060C instead. The voice test should also confirm that tapping the comma after a recognition result inserts ",".

The popup's comma listener currently checks `inputLanguage` and commits '،' for language 0 and ',' for every other language. I am simplifying it so that it always commits ','. I am not adding a per-language table, because the wanted behaviour is a single ASCII comma everywhere. The listener still ignores a null view.

In the voice test, after the Thai result "สวัสดี" is committed as "สวัสดี ", I click `R.id.speech_comma` on the popup's content view. I then assert "สวัสดี ,", so the comma lands after the trailing space. This pins the popup wiring and the comma character.

Alongside this, the hardware key path has a problem. It runs `KeyEvent.getDeadChar` on the last composing character even when no dead key was pressed. The merge should happen only after a real dead-accent key. That fix gets its own typing test with hardware key events.